After changing the password in the modify-password screen, leaving the screen can crash: the code updates the session-holding service's user, which is null when that service is not running. The saved login password also keeps its old value, so the next automatic login fails. The in-memory user and the remembered credentials should both end up with the new password.

Right now `exit()` calls `HoldSessionService.user.setPassword(...)`. That static field only holds a user once the session service has started. When the service isn't running it is null, and finishing the screen after a successful change throws. The comment I want to leave says the service's user is the same object as MApplication's user. So I set the md5 of the new password on `MApplication.getInstance().getUser_2()`, which exists whenever someone is logged in. That updates the service's copy too, without going through the static field.

Second, the remembered credentials in MSPUtils still hold the old plain password. There are two places. One is a per-account key built from `md5("USERNAME") + "_" +` the phone number from `getYonghu().getShouji()`. I overwrite it only if it already has a value, so I don't start remembering a password the user never chose to save. The other is the global `nUSERNAME`/`nPASSWORD` pair, which I update only when the stored username matches the current phone. A test should change the password with the service stopped, confirm the screen finishes, and check that both stored entries hold the new password when they were set and stay untouched when they were not.